Several small problems in our HTTP helper class show up in real use. Query parameters are added to GET URLs unescaped, so values containing spaces, ampersands, equals signs or non-ASCII text give broken or wrong requests. When a server returns a non-success status, the response body is never closed, which can leak connections. Downloaded files get names taken from the whole URL tail, so a URL with a query string yields a filename that includes "?..." junk. A debug log also prints form parameter values. Each of these should be fixed.

Right now the GET path builds its URL by looping over the parameter keys and adding "?" before the first pair and "&" before the rest, with the raw value from params.get(key). Nothing escapes the values, so anything reserved in a query string corrupts the request. The fix is to put each value through URLEncoder with UTF-8 before it is joined in. I'm adding a small private helper for this because URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. UTF-8 is always available, so falling back to the raw value is fine. I leave keys unencoded, since they are probably fixed identifiers from our own code. One edge case I should check: a null value in the map would throw from URLEncoder, where before it just became the text "null". Callers probably never pass null, but it's worth a look.

In each of the three onResponse callbacks, the !response.isSuccessful() branch calls listener.onFailure and returns without touching the body. OkHttp expects the body to be closed, or the connection can't go back to the pool. So I close response.body() before notifying the listener in all three places. The success paths presumably consume the body already, but I should confirm that.

getFileName takes whatever follows the last "/", so for a URL like ".../file.apk?token=x" the query ends up in the filename. I'll cut the URL at the first "?" before looking for the separator. The form-body builder logs entry.getValue() under the "chb111" tag. I'd rather log the key, which still helps when debugging without putting parameter values in logcat. Tests should check that a value like "a b&c" reaches the GET URL as "a+b%26c", that the "?"/"&" joining still works, that getFileName returns "file.apk" with and without a query, and that a non-2xx response still calls onFailure with the right code.